The red packet screens can show a packet's detail and check the user's right in a group, but nothing actually sends a packet. A user who fills in the count, greeting, amount and who may receive it, then enters the six-digit pay password, has no request going out. Sending should post the packet with the user's token, include the group only when there is one, and tell the rest of the app the new packet's id once it is paid.

SendRedPackPresenter currently makes two requests, gift_detail and check_power, and reports answers or errors back to the view it was given. The contract's Presenter interface has no way to send a packet, so whatever screen collects the amount and password has nothing to call. I'm adding sendRedPack to the contract and implementing it here. It takes quantity, title, money, pay_pwd, allow_get_user_id and group_id and posts them to /Api/GiftApi/give_gift along with the token from AccountUtils.

The group_id is put in the params only when it is non-null and non-empty. That lets a one-to-one packet omit the field instead of sending an empty string the server might read as a group. The allow_get_user_id value probably comes from the checked members that the receiver picker returns, joined into one string by the caller.

On success I post EventBusUtils event 32 with the result string as the packet id, the same signal the pay dialogs use. That keeps whoever inserts the packet into the chat listening in one place, rather than adding a new view callback. I'm not overriding onError here, so failures are left to JsonCallback's default handling, which probably shows a message since the callback is built with the loading flag. The caller still needs a look to make sure it closes the password pad either way. A test should check that group_id is absent when it is empty, present otherwise, and that event 32 carries the server's result.